The Elasticsearch client pool has no way to come up on its own from configuration, so the search DAOs and services cannot get a shared client. The pool should connect to the cluster, addresses and size limit given in elasticsearch.properties.

The pool class holds a GenericObjectPool of TransportClient, and its borrow method returns null instead of throwing when borrowing fails. Nothing in the class builds that pool from the project's settings. I'm giving the pool a no-argument constructor, so it can be made without callers passing anything. The constructor reads es.cluster.name, es.addresses and es.pool.max through a small static settings helper. It builds a GenericObjectPoolConfig whose maxTotal is es.pool.max, and hands the pool a factory made from the parsed addresses and the settings. The factory is probably the existing one that creates clients as they are borrowed, but I still need to check its constructor signature.

A missing or malformed value now fails when the pool is constructed: a bad es.pool.max or port number throws a NumberFormatException, and an unknown host throws an IllegalStateException. That is better than failing on first use. The Spring configuration takes the pool as a bean, so I need to confirm that the pool is registered as one. That configuration also wraps the borrowed client, which can be null. An integration test should autowire the TransportClient and run a real document import through it.